Tapping an activity in the "activities nearby" carousel should open that activity's detail screen, but this carousel still uses the old activity item model and navigation action. The rest of the home screen has moved to the shared detailed-item model and its detail-navigation arguments. The carousel needs to open details the same way, passing the type's label like the other entry points, so navigation stays consistent.

Right now `ActivityNavigationAction.invoke` casts its argument to `ActivityItem` and builds a `NavigateToActivityDetail` from `String.valueOf(activity.id)`, `activity.type.key` and a null third argument. Before navigating, it records a carousel selection with the "activities nearby" section in a bundle. The click handler elsewhere in home, `ActivityDetailLambda`, is switching to `NavigateToActivityDetailArgs` built from a `DetailedItem` with `type.label`. The search results fragment also imports a `NavigateToActivityDetailArgs`. So this carousel action is the one path left on the old item type and the old direction class. If the adapter now hands over `DetailedItem`, the cast here would fail at runtime.

I'll change the cast to `DetailedItem` and build `NavigateToActivityDetailArgs` with the string id, `type.label` and null. That matches `ActivityDetailLambda` and keeps a single way of opening the detail screen. The analytics call and the `navigateSafely` call stay as they are. Using `label` where the code used `key` is the behaviour change to check. The detail screen should read the label form, probably as the route-type argument. A test should confirm that tapping a carousel item navigates with the id as a string (42 becomes "42") and the label, and still fires the CAROUSEL_ITEM event.